The type-rendering branch of SwitchFunction (case 5) accepts only the project's own reflect.TypeProjection and reflect.KType. Callers now work with standard Kotlin reflection, where projections come as kotlin.reflect.KTypeProjection. Case 5 should render those directly: "*" for a star projection, the plain type name for invariant, and "in " or "out " prefixes by variance. That way the project stops depending on its own parallel reflection types.

Today case 5 casts its argument to reflect.TypeProjection and reads the public fields type and variance directly. A null variance returns "*" before the type is looked at. Otherwise it checks whether the type is a TypeFormatter to get a typeName. It then switches on variance.ordinal(): 0 gives the bare name, 1 and 2 give "in " and "out ", and any other ordinal throws. Once projections come from kotlin.reflect, the cast fails. I'll switch the imports to kotlin.reflect.KType and kotlin.reflect.KTypeProjection and use the getType() and getVariance() accessors, since Kotlin properties show up as getters from Java. I'll keep the control flow as it is. The star-projection test still works because KTypeProjection.STAR has a null variance, and probably a null type too. The ordinal mapping still holds if KVariance is declared INVARIANT, IN, OUT, which needs a check against the enum.

Other callers that build or pass the old reflect.TypeProjection or reflect.KType need a look and must migrate. The old classes can probably go once nothing references them. Whether a kotlin.reflect KType can still be a TypeFormatter is unclear. If it can't, the instanceof branch changes meaning and needs checking.

A test should pass KTypeProjection.STAR and expect "*". It should also pass invariant, contravariant and covariant projections of a known type and expect the plain name, "in " plus the name, and "out " plus the name.